An ExpandableTextView created in code, rather than inflated from XML, fails as soon as text is set on it. A row that gets reused, as in a list, and given new text after being expanded also stays open at its old fixed height. Each new text should start collapsed under its toggle label, and views built in code should work.

Right now the child views are only bound in onFinishInflate, which runs only for XML inflation. A view built in code never reaches bindViews, so contentView is still unset when setText uses it. initAttributes already inflates the child layout and reads the colours and expand label, so I will call bindViews at its end. That covers both paths. onFinishInflate then binds a second time for XML views, so I still need to check that bindViews does no harm when run twice, for example by adding a listener twice.

For reuse, setText only sets needsMeasure. A tap leaves behind a content max height, a fixed layout height and the expanded flag. I will reset all three in setText: put expanded back to the value the measure pass starts from (probably the pass flips it), set the max height to Integer.MAX_VALUE, and set the layout params height to WRAP_CONTENT when params exist. Tests should check that a reused row shows the toggle again with the content shorter than its full layout, and that a code-built view returns the text it was given.